Editing an existing service from its details page through 编辑 goes wrong. The edit screen opens without a new title, so saving loses the service's title instead of keeping it. When the service has its picture but no promotion pictures, saving sends the change more than once, and the user sees "已修改" repeatedly. Editing should keep the current title unless a new one is given. It should send the change exactly once, show a single "已修改" confirmation, and put the service back under review. Users rely on 编辑 to adjust a listing without damaging it.

When Service1_Perfect_information loads an existing order, it takes orderId, Phone and budget from bean.getOrderInfo().get(0). ProjecetTitle comes only from getIntent().getStringExtra("Ptitle"). The details page's 编辑 passes Info "1" and mData but no "Ptitle", so ProjecetTitle is null and the submitted title is probably empty. I'll fall back to the order's own getTitle() only when the extra is null. A caller that does pass a new title keeps that behaviour. I prefer this to making every caller send "Ptitle", because the order data already carries the title.

The second problem is in the submit path. When there are no promotion pictures to upload, the else branch calls NewChangeload(uploadChange,""), but execution carries on past that branch. The code after it probably reaches another send of the same change, which would explain the doubled toast. Returning right after NewChangeload makes that branch finish with a single request. The branch that uploads promotion pictures is a separate path, and I'm not touching it. I still need to confirm that nothing after the branch is needed for the no-picture case.

The test should sign in and store an order with a title, other1 "a.jpg" and isPass "3". It then opens the edit screen the way 编辑 does, with mData holding an empty publicityImg and no "Ptitle". It picks an area and waits until oldFileList is filled, because the existing picture is downloaded so it can be sent again. After resetting the toasts and pressing the button, it waits for "已修改", then settles for a moment so any duplicate send has time to show. It should then check three things: exactly one toast was shown, the stored title is unchanged, and isPass has become "1", meaning the service is back under review.